The media session tracker compares package names and session tokens, and resets its controller list, through in-house helpers (ListConstants, CollectionUtils) whose names say little about what they do. Several other classes are moving to the standard Kotlin runtime calls for the same jobs. I want this class to do the same, with no change in behaviour, so the code reads plainly and matches the rest of the project.

Right now the constructor and the release path set `controllers` to `ListConstants.EMPTY_LIST`. `CollectionUtils.areEqual` does two jobs. It compares old and new controllers by package name and session token to decide whether anything changed. It also matches a media notification's `appInfo.packageName` to a controller. Both uses need a null-tolerant equality check, and the list only needs to be an empty list. `Intrinsics.areEqual` does null-safe equality. `CollectionsKt.emptyList()` returns a shared empty list. I choose these over `java.util.Objects.equals` or `Collections.emptyList()` because the same substitution is happening in the launcher updater, the item adapter and the icon provider. One vocabulary across the codebase is worth more than a purely-Java variant here.

The edge cases are about null and mutability. A package name or token could be null on either side, and `Intrinsics.areEqual` handles that. The empty list is immutable, so I should confirm that `controllers` is only ever reassigned and never added to. That is probably true, since the diffing loop builds `newControllers` separately. I also need the matching imports. `kotlin.Unit` is probably needed by callbacks elsewhere in the file, which I should check. A test should pin three things. Identical controller lists report no change, while a differing package or token does. After release, `controllers` is empty and the current player is null. A notification is chosen as the current player only when its package equals a controller's package.